After a playlist is expanded, AudioService is notified with the playlist as it was before expansion, while listeners and storage receive the expanded one, so the service works from stale contents. Separately, when the playlist store reports a failure during loading, the status is never set to an error. Both should be fixed so status and service state reflect reality.

In the expansion branch, once newPlaylist is non-null the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the old, unexpanded object. The comment there even admits that the broadcast and save below use newPlaylist. That mismatch is the bug: the service and the broadcast receivers end up disagreeing about what the playlist contains. The fix is to hand newPlaylist to onPlaylistExpanded. The inner null check before broadcastPlaylistExpanded is now redundant, since we are already inside the non-null branch, but it is harmless and I'll leave it.

In the load path, after the branches that set FRESH and call onPlaylistLoaded, nothing handles playlistStore.hasFailed(). The status stays wherever it was. I'll add an else-if that sets ERROR_LOADING when the store has failed. It goes after the existing branches so it does not override a successful load. Whether a broadcast should also go out here still needs a look. Tests should check that onPlaylistExpanded receives the expanded instance, and that a failed store leaves the status at ERROR_LOADING.